Deleting one of my own listings from the listing detail screen in the legacy SDK does not work end to end, or at least nothing checks that it does. After confirming the delete, the detail screen should close. The listing should then be gone from "my listings" while the other listings remain. This is the main way users remove their ads, so it has to work.

Right now the test `myListingsAreListedAndOneOpensInTheDetailPager` opens `InsertionMyListActivity` against the `tlsFront()` backend and opens the detail pager from the started intent. It stops once "Sofa Leder" appears in `vpDetail`. The delete path goes through the `_btnDelete` view in the pager, an `AlertDialog` confirmation, a backend call, and then the detail activity finishing. Nothing exercises that path. My guess is the fake backend has no delete handling and does not remember deletions between list calls, so that part probably needs work in the test server setup as well as in whatever the SDK wires behind the button. I still have to check both.

I'd rather extend this existing test than write a new one, because the setup (start the SDK, list, open detail) is the same. I'll rename it so the name says what it now covers. The delete button can be present in several pager pages at once, so I wait for the one that `isShown`. Finishing happens asynchronously on the main looper, so I idle in 50 ms steps with a 5-second ceiling instead of doing one blind idle, and then assert `isFinishing`. Finally I relaunch the list. I wait for "Stehlampe gratis" so I know the list has loaded before I check that "Sofa Leder" is absent. Checking absence on an empty, still-loading list would pass for the wrong reason.